The app open ad callback logs through the splash fragment's `logTag`, but the fragment now exposes its log tag as `TAG`. The callback no longer lines up with the fragment, which probably breaks the build. Its ad load logs should use the fragment's current tag.

`AppOpenAdCallback` holds a `SplashFragment` and reads `fragment.logTag` in both `onAdLoaded` and `onAdFailedToLoad` to tag its `Log.d` calls. The fragment's tag is being renamed to `TAG`. That probably leaves `logTag` unresolved, and this class would stop compiling. The simplest fix is to point both log calls at `fragment.TAG`. I could keep a `logTag` alias on the fragment instead, but that would keep two names for one value, so I'd rather use the new name directly.

Nothing about behaviour changes. `onAdLoaded` still stores the ad in `fragment.appOpenAd`, and a failure still leaves it untouched. `TAG` has to stay visible from this class, so it can't be private. I still need to search for other readers of `logTag` elsewhere. A successful build is the main check. A unit test would at most confirm that `appOpenAd` is set on load and unchanged on failure.